The password screens hold their confirmation entry in local variables named with a trailing underscore, such as password_ and newPassword_. These names are hard to read and easy to confuse with the first entry. The confirmation values should get clear, descriptive names, and the behaviour of the set-password and update-password flows should stay exactly as it is.

In PasswordSetActivity, both setSubmitEnable and submitPassword read edPasswordConfirm into a local called password_. setSubmitEnable uses it only for the format check: the button turns on when the code has at least 4 characters and both entries pass ValidatorUtils.isPassword. submitPassword compares it to password and shows the "两次输入的密码不一致" toast on a mismatch. PasswordUpdateActivity has the same pattern with newPassword_ from edPasswordAgain. The trailing underscore tells the reader nothing, so I'm renaming these locals after their fields: passwordConfirm and newPasswordAgain.

This is a pure local rename. The locals are function-scoped, so nothing outside these methods can refer to them. Comparisons, length bounds, validator calls and the toast text all stay identical. The existing comments explain why a mismatch still enables the button but blocks the request. That behaviour is deliberate, so I keep it. I'll still check that similar screens use the same naming. No new test is needed, but existing tests for the enable state and the mismatch toast should pass unchanged.